The retrofit-style interface inside CacheConnection has a post method that actually goes out as an HTTP GET request. Callers who use it to POST get a GET on the wire, so servers that expect POST fail or behave differently. The post method must send a real POST.

CacheConnection implements HttpClient through an inner retrofit interface with two methods, get and post. They have the same parameters: the addCommonParam flag, the Url, a QueryMap of params, a HeaderList and ExtraInfo. Both are marked Streaming, and both are also annotated with GET. Retrofit picks the HTTP verb from that annotation, not from the method name, so every call to post goes out as a GET request. That is almost certainly a copy-paste slip from the get method just above it.

The fix is to annotate post with POST and add the com.bytedance.retrofit2.http.POST import. Everything else stays the same. I keep the signature as it is. Parameters still travel as query parameters through QueryMap, and no body parameter is added, because callers rely on the current shape. I should check whether this retrofit variant accepts a POST with no body; it may need an empty body. A test should assert that a call through post reaches the server with method POST and keeps the query parameters and headers.